The save branch in DelegatingCallback, which writes the current design's template and point settings to the card store, is hard to follow. Its locals have meaningless names like i, i2, json through json6, cardMediaHelper2 and cardMediaHelper3, so it is not clear which string is the template JSON, which is the settings JSON, and which integer is the row id. I want these locals to have descriptive names so the insert-or-update logic reads clearly. Behaviour must stay exactly the same: which rows get inserted or updated, the reload flag, and the stored id.

Right now the method takes editorFragment.reEditId into a local called i. If i is -1, it serializes animationTask as TemplateJson and gestureTask as PointSetting, calls insertCardJson, and parses the returned id into reEditId. If i is set but timeUtils.rowExists finds no row with that id in BusinessCardContentProvider.CONTENT_URI, it does the same insert. Otherwise it re-reads reEditId into i2 and calls updateCardJson with the two JSON strings. Constants.isReloadNeeded is set before any of this. The logic is fine. The problem is that json through json6, i2 and the numbered helpers make three nearly identical paths look like they differ, and a reader has to check argument order to tell template from settings.

I'll rename only. The id local becomes reEditId, since it holds that field's value. The serialized strings become templateJson and settingJson, matching the types passed to toJson. The re-read id becomes rowId, and each helper becomes plain cardMediaHelper. Each branch sits in its own block that either returns or ends, so reusing the same names in all three is legal Java: the inner if block closes before the update path declares its own, and the outer block closes before the final insert. I still need to check that nothing earlier in the method already declares cardMediaHelper, templateJson, settingJson or rowId. That would cause a clash.

The code suggests pulling the serialize-and-insert pair into a helper, since it appears twice. I'm not doing that here. The goal is readability with zero behaviour risk, and a pure rename is easy to review line for line. For the same reason, rowId still reads editorFragment.reEditId again instead of reusing the local. Nothing writes the field between the two reads, so they are equal, but keeping the read avoids any question. The edge cases stay as they are. A -1 id and a missing row both insert. Integer.parseInt still throws if insertCardJson returns a non-numeric id, as the existing comment says. The existing comment still fits the renamed code, so no other file needs to change.

A test should fix the three outcomes. With reEditId at -1, one insert happens with the template JSON first and the settings JSON second, and reEditId becomes the parsed id. With a set id whose row is missing, the same insert happens. With a set id whose row exists, updateCardJson gets that id and both strings in that order, and no insert happens. In every case isReloadNeeded becomes true once the guard passes.